The shared Parcelable creator in app.listeners builds stickers from a record type in a separate parcels package, while StickerPack now carries a list of ParcelableItem stickers. Unparcelled packs must yield sticker objects of the type the pack, loader and validator expect.

Today ParcelableCreator imports parcels.ParcelRecord. For kind 0 it builds a StickerPack from the parcel, and for any other kind it builds a ParcelRecord. newArray follows the same mapping, returning a StickerPack array or a ParcelRecord array. StickerPack reads its stickers with createTypedArrayList(ParcelableItem.CREATOR), and StickerPackLoader and the validator work with ParcelableItem as well. So the non-zero branch produces the wrong sticker type for a pack's typed list. The class comment says both methods must map kind the same way, so I switch both createFromParcel and newArray to ParcelableItem together, update that comment, and drop the import, since ParcelableItem sits in the same package.

I keep the single creator keyed by kind rather than giving each class its own creator. StickerPack already uses new ParcelableCreator(0). ParcelableItem probably uses a non-zero kind, which I still need to confirm, along with whether anything else uses ParcelRecord. A test should round-trip a StickerPack with stickers through a Parcel and check that the stickers come back as ParcelableItem with names and emojis intact. It should also check that newArray returns arrays of the matching type for kind 0 and for a non-zero kind.